The profile picture loader in the profile settings fragment can crash. It runs on a background thread and calls getActivity() many times. If the user leaves the screen while the picture is downloading, the fragment can detach between one check and the next use. getActivity() then returns null, and the code throws a NullPointerException, either while building the Glide request or when it posts back to the UI thread. The loader should work from one consistent activity for the whole run, so that leaving the screen mid-load never crashes the app.

Today the AsyncTask body checks getActivity() != null once at the top. It then calls getActivity() again for the application context, for both NightModeHelper.isNightMode checks in placeholder and error, and after the blocking submit().get(). The finally block checks again before runOnUiThread, but inside that UI lambda it calls getActivity() once more for the night-mode fallback drawable. The else branch calls getActivity().runOnUiThread with no check at all. Each of these is a separate read of a value that can become null at any time while the fragment is detaching. A passing check at the top therefore guarantees nothing a few lines later, least of all after a download that can take a long time.

The fix is to read getActivity() once into a local FragmentActivity and use that local everywhere, including inside the runOnUiThread lambdas. This needs the FragmentActivity import. Adding more null checks before each call would not help, because every check-then-use pair still races. A single captured reference closes that gap and makes the inner null check in finally redundant, so it can go. Holding the activity for the length of the download briefly keeps it in memory after the fragment detaches. I accept that here, since the task ends after one runOnUiThread call.

One case remains. If the activity is finishing, the UI lambda may still run and set a bitmap on imageView after the view is gone. That is harmless compared with a crash. AppManger.isLoaded is still computed the same way afterwards. A test should detach the fragment, or make getActivity() return null, while the Glide future is blocked. It should then check that no exception is thrown and that the success path, the failure path and the cached-picture path each still post exactly one image update.